The file picker in the cave web page is broken. Tapping an upload input either does nothing, or the camera or gallery opens once and every later tap stops working. This happens after the user cancels or the camera returns nothing. Uploads from the page should work reliably, every time.

Right now the delegate sets up the WebView, loads the URL and installs the WebViewClient, but it never installs a chrome client. The file-chooser callback that fills mUploadMessage is probably defined in PQChromeClient, so I register that with setWebChromeClient during setup. Once that is wired up, the result handling has holes. For request 10, the camera, a null imgUri means the callback is never invoked, and mUploadMessage is never cleared. When the result code is not OK, a cancel, neither request 10 nor request 11 answers the callback. If the WebView never gets a reply, it won't offer the chooser again.

So every path through 10 and 11 has to end with onReceiveValue, using null when there is nothing, and then set mUploadMessage to null. In the not-OK branch I check both request codes and also check that mUploadMessage is non-null, so unrelated results and stale state are left alone. A test should do three things: cancel from the camera and check that a second tap reopens the chooser, return a null camera URI, and pick a gallery image to confirm that normal uploads still arrive.